Several local names in the quick-recommend success popup are misspelled or say nothing about what they hold. Examples are the reason counter `resonS`, the rotation target `ivAnndroid`, the animation `operatingAnim1`, and the boolean parameter `choi` of `showSelectedSuccess`. They make the reason-text building, the background rotation and the selected-success toggle harder to read and review. The related popups carry the same kind of names. I want these renamed to clear, descriptive names and nothing else changed. The public method keeps its name, and every behaviour stays exactly as it is.

The popup builds its reason text by looping over `bean.getReasons()`. It strips the literal backslash-n pair from each entry, appends two spaces after each one, and adds two more spaces after the second entry when there are exactly three. The count of reasons sits in `resonS`, which reads as a typo. `startRotation` takes an `ImageView` named `ivAnndroid` and checks its current animation, `operatingAnim`, before building a fresh rotation called `operatingAnim1`. It starts that rotation only when there is no animation or the current one has ended. `showSelectedSuccess(boolean choi)` uses `choi` to decide whether the "selected success" text is shown. It always makes the super-recommend image visible.

None of this is broken. The problem is that the names hide intent, and `operatingAnim1` sits right next to `operatingAnim`, which makes them easy to mix up. I'll rename them to `reasonCount`, `imageView`, `rotateAnim` and `show`. I'll also update the comment in `showSelectedSuccess` so it refers to `show` rather than `choi`. I'm keeping `operatingAnim` because it already describes the running animation. The only change is its new neighbour `rotateAnim`, which no longer looks like a copy of it.

I'm deliberately not touching logic while I'm in here. The `i == 1 && reasonCount == 3` spacing rule, the 0 to 359 rotation, the 5000 ms duration, the infinite repeat and the linear interpolator all stay as they are. Only local and parameter names change, plus that one comment, so the method signatures and public names stay put and callers of `showSelectedSuccess` need no edits. The same rotation helper in `QuickRecIngPop` gets the matching rename to `rotateAnim`, so the two stay parallel. While I'm at it, `aBoolean` in `VideoVerifyChatSelectedPop` becomes `granted` and `vipUpdateListener` in `BagPopup` becomes `listener`. Those are the same kind of cleanup.

Because this is rename-only, the compiler catches any missed reference. A behaviour test should fix the reason string for one, two and three reasons, including the extra gap after the second of three. It should also cover the visibility of `tvSelectedSuccess` for both boolean values, with `ivFgHomeQuickSuperRecommend` visible either way. And it should check that `startRotation` does not restart an animation that is still running.